The keystore listener and the preferred-call activity each decide whether the extra PIN step still blocks things through their own differently named helpers. They should answer the same question from one shared source so the two places cannot disagree about whether the PIN step is pending.

Today AppKeystoreListener imports app.util.ViewUtils. Before it notifies unlocked listeners it asks isManualUnlockRequired and isManualUnlockDone. If the first is true and the second false, it calls onRequestManualUnlock again. Otherwise it goes on to notify. ProcessPreferredCallActivity gates PIN entry and the call on a different pair, isRestricted and isRestrictionLifted. Both pairs probably describe the same external PIN state under two names, and they can drift apart.

I'll switch the import to platform.ViewUtils and use its isExternalPinEnabled and isExternalPinUnlocked, the same pair the activity is moving to. The condition keeps its shape. Enabled but not yet unlocked asks for the manual unlock again. Not enabled, or enabled and unlocked, lets the listeners be notified. There are several ViewUtils classes (app.util, platform, util, utils), so I have to be sure the import points at platform.

I still need to check that nothing else relies on the old app.util helpers before dropping them. A test should cover all three cases: PIN disabled, PIN enabled and locked, and PIN enabled and unlocked. It should confirm that only the enabled-and-locked case requests a manual unlock.